The splash screen hands its Pangle (type 1) or GDT (type 2) splash ad to the main screen so the ad can zoom out into a small window. The data it passes does not match what the shared zoom-out code reads: names and fields differ. The hand-off should fill in the shared ad data under one consistent set of names, so the zoom-out gets the ad view's place and size and the screen size.

Today `SplashActivity` writes the hand-off into two holders. For type 1 it stores the decor view's size as `decorWidth`/`decorHeight`, fills `location` and calls `prepare`. For type 2 it fills `location`, `viewWidth`/`viewHeight` and `decorWidth`/`decorHeight`. The shared zoom-out data now lives in `TtSplashManager` and `GdtSplashManager`. They name the decor size `screenWidth`/`screenHeight`, and the GDT view's place and size `splashLocation`, `splashWidth` and `splashHeight`. `TtSplashHolder` and `GdtSplashHolder` are the same objects those managers hand out, so probably subclasses. I keep using the holders here and only write to the manager fields. I don't copy into a second object, so splash and main screen can't drift apart.

Order matters for Pangle. `prepare` sets `supportZoomOut` from `splashView != null` and sizes the zoom window from display metrics, so the view must be set before it runs. That is probably done earlier in this branch, but I should check. GDT's zoom values are fixed when the object is built. A test should check that after the hand-off the screen size equals the decor view's size, the GDT view's location and size are filled, and Pangle's `supportZoomOut` is true when a view exists. The comment about "decor size" may need rewording to match.